On the period search tab, tapping the start-date field does nothing, because that tab's click action is never handled. Tapping it should open the date picker for the start date. The picker should respect the end date when one has been chosen, and it should write its result into the tab's date-range input so the period search uses it.

DialogClickListener dispatches on an integer action and casts owner to the type each action expects. Action 4, the search-tab screen, has no branch today. The class comment says actions 0 and 4 wait in DialogClickListenerPending until their screens register them, so a click routed with action 4 probably falls through to nothing. I will add a 4 branch that casts owner to SearchTabFragment and calls its showDatePicker. It passes three things: the etDate field from the binding, the current end date, and the range controller the picker writes into. The class comment then needs to say that only action 0 is still pending.

The end date comes from etDateEnd's tag. That tag may be unset or hold something other than a Date, so I read it with a safe cast. A non-Date tag becomes null and the picker gets no bound, rather than throwing ClassCastException. The controller is AdminViewModel's groupController. I will expose it through a small private extension named input so the call reads as "the picker's input". I use binding!! on the assumption that the click can only fire while the view exists. A test should check that action 4 opens the picker, that a Date tag is passed through, and that a non-Date or missing tag yields null.